The data classes in this package, ManifestVideoTrack among them, reach into project-local helpers for three small jobs: null-safe equality in equals, the empty type-parameter serializer array, and the missing-required-field error during deserialization. Other classes in the package use differently named local helpers for the same jobs. The classes should call the standard Kotlin runtime and kotlinx.serialization helpers directly. That keeps the serializers consistent with what the serialization plugin expects, lets the ad-hoc helpers go away, and leaves encoding, decoding and equality behaviour exactly as it is now.

Right now ManifestVideoTrack depends on three helpers imported from the unnamed package. Equality.areEqual handles every nullable field comparison in equals, from codec through maxFall, and also the check in the serializer that skips hdr when it equals "none". SerializerArrays.EMPTY is what typeParametersSerializers returns, since the class has no type parameters. MissingFieldCheck.throwMissingFieldException runs in the deserialization constructor when seen & 3 differs from 3, which means codec or the other required bit is absent.

These helpers duplicate what already exists. Intrinsics.areEqual in kotlin.jvm.internal does the null-safe equals comparison. EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt and throwMissingFieldException in PluginExceptionsKt are what generated serializers normally call. The duplication causes drift: ManifestAudioTrack uses SerializationChecks for the same job, and CollectionEpisode uses MissingFieldError.raise. Moving every data class to the library entry points removes those local variants and gives each class the same form.

I keep the change mechanical. For each helper I swap the import and the call site, and leave the arguments untouched. The missing-field call keeps (seen, 3, $serializer.INSTANCE.getDescriptor()), so the mask and the descriptor stay the same. The throw null after that call stays, which means construction still can't continue if the helper ever returned. The hdr default check still compares against "none", so an omitted hdr still encodes and decodes symmetrically. I could instead have rewritten the unnamed helpers to delegate to the library. That would leave a needless indirection and the naming inconsistency across classes, so calling the library directly is cleaner.

Intrinsics.areEqual needs a close look on the edge cases. It must treat null and null as equal and null versus non-null as unequal, and otherwise defer to equals. The boxed Integer fields such as width, height, fpsNum, bitDepth, maxCll and maxFall have to compare by value, not by reference. That matches how equals is used now, and hashCode still combines the same fields, so equal tracks keep hashing alike. The empty serializer array is shared and must never be mutated, but nothing here writes to it.

The same swap has to land in ProgressUpdate, ManifestAudioTrack and CollectionEpisode, and probably in other data classes in the package. In ManifestAudioTrack the comment in equals names the old helper and needs updating. Once nothing references Equality, SerializerArrays, MissingFieldCheck, SerializationChecks or MissingFieldError, they can probably be deleted. I'll check for remaining callers first, and each file's unused imports have to go too.

Tests should pin the behaviour down. A ManifestVideoTrack built with only codec and the other required field set should round-trip, with hdr coming back as "none" and every other optional field null. Decoding input that lacks codec should raise kotlinx's MissingFieldException naming the absent field. Two tracks that differ only in one nullable Integer, or where one side has null and the other doesn't, must not compare equal. Two tracks whose boxed Integers hold the same large value in distinct objects must compare equal and hash identically. typeParametersSerializers should return an empty array.